The test EPUB's footnote is not marked up the way the importer recognises footnotes. The footnote tests therefore never exercise the importer's real footnote handling. The fixture should carry a footnote the importer actually picks up: a linked superscript in the text, and the note's text sitting around the anchor it points to. Reader tests that depend on what shows on screen should still hold.

Right now writeEpub gives chapter one a plain noteref anchor with a bare "1" pointing at #fn1. The id sits on the aside itself, and there is no link back. The importer looks for a linked <sup>, and for the note's text around the element the link targets, so this fixture probably doesn't register as a footnote. I'll wrap the "1" in a <sup> and give the reference an id, ref1. I'll move fn1 onto a small back-link anchor inside the note paragraph, so "这是脚注。" surrounds the target. I'm matching the importer's real pattern rather than teaching the importer about aside ids, because the fixture is what's off. I'll update the doc comment to say how the note is marked.

Once the footnote is actually extracted, the rendered pages may change. In ReaderJobsTest, paging right probably shouldn't wait for "第2章的正文" any more. It should wait for a page indicator like "（2 ⁄" and assert that "第一章的正文" is gone. The text-size test should wait for "%" rather than "段：". The paragraphs parameter and the chapter count stay as they are.